In the sales order item dialog, the quantity and bonus units the user picks on the spinners are not reliably the ones that get saved. The save handler reads unit positions from fields other than the ones the dialog writes to. The remaining-stock section is shown or hidden by a flag whose name is about printing. Also, after a dialog closes, the next item dialog does not start fresh: its price fields are not zeroed on first use the way a new stock-entry screen does it. The saved units should match the spinners, the stock section should follow the show-stock setting, and every dialog should begin clean.

Right now the dialog stores the bonus unit in `bonusUnitIndex` and the quantity unit in `unitIndex`. `AddItemClickListener` reads `owner.unitPosition` and `owner.bonusUnitPosition` when it builds the saved row, when it checks the minimum sale and when it checks stock. These are probably not the fields the dialog and the spinners update. The stored unit and the min-sale/stock checks can then silently use a stale or default position. `Mdl_StockEntry` keeps the same two values under its own names, `satuan` and `bonusSatuan`. The shared base class holds `printHeader`, `printFooter` and `printCopy`, but they actually mean "stock check running", "show stock button" and "stock already checked". Because those names hide their purpose, the dialog keys the sisa-stock layout on `printFooter`.

I want one set of names that both entry screens and the listener share. The quantity unit goes in `unitIndex` and the bonus unit in `unitIndex2`. The base class flags become `stockCheckRunning`, `showStock` and `stockChecked`, and I add `priceEnabled` and `priceSelectEnabled` for the SO_HARGA and SO_PILIHHARGA options. I could add accessor methods or keep aliases for the old names. Renaming the fields directly is better, because otherwise the mismatch I'm fixing would stay in place. In the dialog, both the edit branch and the new-item branch assign `unitIndex2`, and the bonus spinner setup reads it. The edit branch keeps its rule: a saved quantity or bonus of zero or less falls back to `defaultUnit`. The stock layout's visibility uses `showStock`.

The reset problem is separate. The dialog views are built new for every item, but `zeroInitCount` lives on the owner. Once one dialog has used it, the next dialog skips zeroing its price fields. I'm adding a small package-level `resetItemDialog()` that sets it to 0. `AddItemClickListener` calls it on its code-0 path in place of its current `resetAfterSubmit()`, and it uses `hideKeyboardFor(dialog)` where it now calls `closeItemDialog`. That path runs even when nothing was saved, and that's acceptable because the dialog is dismissed right after. The Tutup button goes through `DismissDialogListener3`, so that listener needs a look and probably the same call. Otherwise cancelling leaves the count set.

Other things have to change along with this. `Mdl_StockEntry` renames its unit fields and uses `stockCheckRunning`/`stockChecked` in the sisa-stock click handler and `priceEnabled` where it greys out fields. The stock tasks that clear or set those flags also need updating. Every other reader of the old print flags, `hargaVisible`, or the old unit field names has to be found and updated, or the build will break. The same applies to `ListRowAdapter`, where `OrderItem` is replaced by `SalesOrderDetail`.

For tests, I want to pick a non-default quantity unit and a different bonus unit, save, and check that `onItemSubmitted` receives those positions and that min-sale and stock checks use the quantity unit. Editing a row whose bonus is 0 should start the bonus spinner on the default unit. The stock section should appear only when SO_TAMPIL_STOCK is on. I also want to open a dialog, close it through Save and then through Tutup, and confirm each time that the next dialog zeroes its price fields on first use.